The entries returned by ZipEntryCollection.getSortedEntries come back in map insertion order, not in any sorted order, even though the method name says they are sorted. Callers that expect entries ordered by their order value get them in the wrong sequence. The array should be sorted by order, and entries with equal order should keep insertion order.

At present getSortedEntries copies the map's values into a ZipEntry2 array under the lock, caches it in sortedEntries, and returns it. Its comment says outright that the array follows insertion order and is not sorted. The class already implements Comparator, and its compare method defines the order. So the fix is to sort the freshly built array with this class as the comparator before caching it. Sorting once at build time means the cost is paid only when replaceEntry has cleared the cache, not on every call.

Arrays.sort on an object array is a stable merge sort, so entries with equal order keep the insertion order the iterator produced. The comment should promise that. Because the cached array is shared with every caller, it has to be sorted before it is stored, and sorting in place is fine since the array is new at that point. I still need to check that compare treats the elements as ZipEntry2 correctly. A test should cover mixed orders with some ties, checking that the result is ascending and that tied entries stay in insertion order.